The wall's element states should be paged from the entry repository's own per-wall element query, not a separate source built in this updater. The states it fills in must read depth, position and size from the item type that query delivers.

Right now the pager's factory builds a fresh WallElementsSource from the repository and wallId. Each loaded update then feeds the element's mirrored flag and value, its depth via depthState.updateDepth(depth), and a WallBounds built from positionX, positionY, width and height. The entry repository already exposes queryStatus(wallId), which returns a WallElementsObservable. I want that to be the paging source, so the rows paged here are the same ones the repository defines for the wall. Its items probably carry the depth as z and the position as x and y, so the reads have to follow those names. width, height and rotation keep their names. I build WallBounds positionally in x, y, width, height order, so the argument order matters.

The initial key is still elemCount. A new per-wall row count now exists on EntryRepository and WallRepository, described as this updater's first page key. Whether elemCount actually comes from that count still needs a look. The check that elementId matches ElementKey(dbId) stays as it is. A test should page a wall whose stored elements have distinct x, y, z, width, height and rotation values. It should assert that each element state gets the same depth and bounds, in the right fields, as the queried rows.